The cache-size helper in ChatVoiceUtils adds two folder sizes held in the vaguely named `size1` and `size2`. A reader cannot tell which is the image cache and which is the voice folder. The names should say what each value measures so the sum is clear and easier to maintain.

Right now getCacheSize measures two folders with CacheUtils.getFolderSize. One is the image_manager_disk_cache folder under the context's cache dir. The other is the directory from getVoiceDir. It adds the two sizes and formats the total with CacheUtils.formatSize, and any exception is caught and printed, so the empty string is returned. The only issue is readability. `size1` and `size2` say nothing about their sources, so I am renaming them `imageCacheSize` and `voiceSize`. Behaviour stays exactly the same: same paths, same sum, same formatting, same fallback.

I considered pulling each measurement into its own small helper. For two lines in one method that would be more structure than the code needs, and clear local names do the job. Nothing outside this method refers to these locals, so no other code in this file has to change. A test would only need to confirm that the returned string still equals the formatted total of both folders. Any existing check on that value should keep passing unchanged.